In MemberQuery, queryMembers takes a parameter called searchType, but its value is used as the fleet member search text. Per the existing comment, that text is sent as "searchName". The misleading name invites callers to pass a type code instead of a name. The parameter should be named for what it carries, with no change in behaviour.

Right now queryMembers(userAccount, searchType, page) hands searchType straight to the home package's RequestParams.buildSearchNamePageParams. The comment above that call already says the search text goes out as "searchName". So the value is a name to search for, not a type. The only thing wrong is the identifier. Someone reading the signature could reasonably think it picks a kind of search and pass something unrelated, and the request would then search for that string.

I'm renaming the parameter to searchName. I'm changing only the argument name in the builder call and leaving the comment alone, since the comment already explains that the key names come from the home package's builder and not this package's RequestParams. The argument order and the request itself stay the same. A parameter rename breaks no Java callers, but I'd still check the call sites to confirm they pass user-entered search text. No new test is needed; any existing check should still see the text sent under "searchName".